The interstitial timing check and the movie list building in this activity carry awkward, leftover-looking variable names and a redundant string conversion. They should read cleanly so the ad-timing condition and the name/code list pairing are easy to follow. Behaviour should stay the same.

The ad-timing block reads the saved "adtime" value and the current time into variables with a stray "1" suffix. It then compares their difference against Integer.parseInt(Config.admob_time) before showing Main_Activity.mInterstitialAd. I want to rename these to savedMillis and currentTimeMillis. The comparison stays >= and the parse is unchanged, so a non-numeric admob_time still throws NumberFormatException. Before renaming, I need to check that no other savedMillis or currentTimeMillis already exists in the same scope. If one does, the new names would clash and fail to compile.

In the loop that fills myList_name and myList_code, the code wraps code.get(i) in String.valueOf. That is probably redundant if code already holds strings, so I'll add the element directly. Index i still pairs each name with its code. I still need to confirm the element type of code; if it isn't String, the direct add won't compile. The one real difference is a null entry. Today it becomes the text "null", and afterwards it would be a real null that AlbumsAdapter would receive. A test should show that the lists still line up by index and that the ad shows exactly when the elapsed time reaches the threshold.